The purchase screen still sends its user-info lookup, order submission and payment requests to the shop API over plain http. The rest of the app's API calls are moving to https, and this screen should follow so that every backend request goes out the same way. Each endpoint, its parameters and how its response is handled should stay exactly as they are.

BuyActivity builds three request URLs as hard-coded string literals: the v1 showInfo call that loads the user's details, the v4 submitOrder call that sends SPID and MONEY, and the v4 payMoney call that sends ORDERCODE and TYPE. All three use the http scheme and go through AsynHttpRequest.httpPost with TOKEN and UID. The same move to https is happening in other activities, adapters and fragments, and in Const.BASE_URL. So the only fix here is to change the scheme on these three literals and leave the host, path, version segment and parameter maps alone.

The cleaner long-term fix would be to build these URLs from Const.BASE_URL so the scheme lives in one place. But the other screens getting the same update also keep their own literals, and some of them point at different hosts. Routing everything through the constant would be a wider refactor, so I'll do the scheme change consistently now and leave consolidation for later. Const.IMAGE_URL stays on http, so image loading probably won't change.

Whether AsynHttpRequest's underlying client handles https on the devices we support still needs a look. A test should check that each of the three calls targets the https scheme with the same path and the same parameter keys as before.